On the avatar selection screen, if I pick an avatar and then switch between the men's and women's lists, the new list still highlights the same slot. When I continue, though, the saved profile picture does not reliably match what is highlighted, and it may be the avatar from the list I left. Whatever the screen shows as selected should be what gets saved, so users end up with the picture they see.

The selection state in SelectAvatarActivity probably keeps the slot and the drawable separately. Picking an avatar records both, and switching lists through txtWoMan keeps the slot highlighted. The drawable is probably left pointing at the old list's image, so navigateToStart stores a picture from a list the user is no longer looking at. The existing test only picks after switching to the women's list, so it never catches this. The fix I prefer is to resolve the drawable from the current list and the highlighted slot when saving, or whenever the list changes. Clearing the selection on a switch would be the other option, but the UI already shows the slot as chosen, so clearing it would contradict what the user sees. I still need to check how the adapter exposes its selected position, and what happens if nothing has been picked yet.

For the test, I pick position 1, switch to the women's list, call navigateToStart directly, and assert that the profile picture equals R.drawable.ic_avatar_133. That is the drawable the existing test gets from position 1 of the women's list. Picking an item means measuring and laying out rvAvatar and then clicking txtmss on the view holder. The existing test and the new one both need that, so I move it into a shared pick helper rather than copying the measure and layout code.